The users DAO cannot be called as a normal suspending DAO from Kotlin. Its three methods, find by id, find by email and insert, each take a trailing continuation, but the types differ: one uses `cb.Continuation` and two use `eb.c_2`. Because of this, Kotlin code cannot treat them as `suspend` functions or reach them through a shared contract the way it can for the other DAOs. The goal is for the user lookups and the insert to be plain suspending calls on a Kotlin-facing DAO type. Their SQL and their cancellation behaviour should stay as they are.

Today `UserDao` is a bare class with no interface. `findById` takes a `cb.Continuation`, while `findByEmail` and `insert` take an `eb.c_2`. The two reads build a `RoomSQLiteQuery`, bind one argument through `ComposeHelper.bindWithSignal` to get a `CancellationSignal`, and hand a `UserLoadTask` (index 0 or 1) to `CoroutinesRoom.b`. The insert passes an `EntityWriteTask` to `CoroutinesRoom.c` with no signal. A Kotlin `suspend fun` compiles to a method whose last parameter is `kotlin.coroutines.Continuation` and which returns `Object`. With mismatched parameter types, no Kotlin interface declaring these as suspend functions can be satisfied by this class. That is the root cause.

My plan is to declare a small Kotlin interface with `findById`, `findByEmail` (both returning a nullable `UserEntity`) and `insert`, and make `UserDao` implement it. All three methods then take `kotlin.coroutines.Continuation`. I could instead write a separate Kotlin wrapper that adapts the old signatures, but that leaves two entry points. The other DAO classes, such as `QueryRegistry` and `ReservationDaoBundle`, are getting the same treatment, so I'm following their pattern: they run suspending reads through `h5.b_2.b` and writes through `h5.b_2.c` with `h5.n_2` statements. That means switching the helper calls to `b_2` and the load task to `TableStatusColors`, keeping the same arguments and indices; the class name is unclear, but it takes the same arguments. The statement becomes typed `h5.n_2` while still being created by `RoomSQLiteQuery.d`. I need to confirm that the return type is assignable to `n_2`.

The reads must keep passing their cancellation signal, and the insert stays without one. Any existing Java caller that passes an `eb.c_2` or `cb.Continuation` needs a look and probably an update. Tests should call through the interface from a coroutine and pin down several things. `findById` should return null for an unknown id. `findByEmail` should return one row given the `LIMIT 1`. An insert followed by `findById` should return the stored entity.